The "select user" dialog for creating a channel can open the wrong account. It keeps showing the users from when it was first built, but picking an entry looks up the current list of activated users by position. So after accounts change, the browser can open for someone other than the one chosen, or the app can crash. Sending feedback also crashes when no user is activated. Offline comments send the sender and recipient emails unescaped in the URL, so addresses with special characters arrive wrong. All three should work reliably.

In the ID_DIALOG_CHANNEL_CREATE_SELECT_USER case of the dialog builder, the code builds the item labels from one call to DataGetter.getInstance().getActivatedUser(). The item click handler then calls getActivatedUser() again and uses .get(item). The existing comment says managed dialogs are built once and reused. That means the labels stay fixed at whatever existed the first time, while the lookup reads whatever the list holds now. If a user is activated or deactivated in between, the index can point at a different person. It can also run past the end and throw.

There are two ways to line these up. One is to rebuild the items each time the dialog is shown, for example in onPrepareDialog. AlertDialog's item list is awkward to swap out after creation, though. The simpler way is to capture the list once as a final local. The handler then indexes exactly what it displays. I also register an OnCancelListener on the builder that calls removeDialog(ID_DIALOG_CHANNEL_CREATE_SELECT_USER), so the next showDialog builds a fresh dialog from the current users. The item handler already ends with dialog.cancel(), so choosing an entry goes through the same path as backing out. That works because dialog.cancel() calls the OnCancelListener whether or not builder.setCancelable(true) is set. I still need to check what the positive button's handler does. If it only dismisses rather than cancels, that path would not trigger removal, and it may need the same call. The old comment gets rewritten to describe the new contract.

For feedback, sender defaults to the literal "null" and is replaced with getActivatedUser().get(0).getEmail() when the message is not anonymous. With no activated user, get(0) throws, and the current comment openly assumes at least one user exists. I fetch the list once into a local and only take the first email when the message is not anonymous and the list is non-null and non-empty. Otherwise the existing "null" fallback applies. That matches how anonymous feedback already behaves, and the server presumably already accepts it. Showing an error instead would be a new behaviour I don't want to invent here.

For offline commentary, message is already passed through URLEncoder.encode with "utf-8", but sender and receipient are concatenated raw. Emails can legally contain characters such as '+' and '&'. In a query string, '+' decodes as a space and '&' splits the parameter, so the server would see the wrong address. Encoding both with the same call keeps the request consistent. The surrounding code already deals with the UnsupportedEncodingException that the message encoding can raise, so no new handling should be needed. The literal "null" encodes to itself, so anonymous comments look unchanged on the wire. URLEncoder.encode throws on a null argument, though. I need to look at where receipient comes from to confirm it can never be null at this point. The same goes for an email returned by getEmail() that feeds sender.

Nothing outside this activity should need to change. The fix only uses the existing getActivatedUser(), removeDialog and URLEncoder.

A test should do the following. Open the select-user dialog, change the set of activated users, then choose an item. The browser should get the email shown at that position, and reopening should show the updated list. It should also send non-anonymous feedback with zero activated users and expect no crash and a sender of "null". Finally, it should post an offline comment whose sender and recipient contain '+' and '&', and check that the server-side query parameters decode back to the exact addresses.